The helper that reads the app config for the main page is called as `y.N(configPath)` from package `b.t`. The name says nothing about what it does. Readers of the main page, and of every other caller, cannot tell that this call parses the app list. Give the helper and its methods descriptive names in the app's own package, with no change in behaviour.

Today `MainPageActivity` only parses when `appsData` is null. It does so by calling `y.N(configPath)` and stores the result in `MarketApplication.cachedAppsData` only if it is non-null, so a failed parse is retried the next time the activity is created. That logic is fine; the problem is the call itself. The class `y` and its methods `N`, `E` and `k` have unclear names, and the class sits outside the `com.renrerio.store` packages. I'll move the class into a utils package under a real name and rename the methods for what they do: parse the config, set the hostname verifier on a connection, and convert dp to px. A thin well-named wrapper over `y` would leave two names for one thing, so a straight rename is cleaner. The method bodies stay as they are.

The rename touches every caller. That means this activity, `StartActivity`, `StartupConfigLoader`, `AuthClient`, `MainActivity`, `b_2`, and the comment in `b_2` that names `y.k`. Each caller's `b.t.y` import has to go. The existing `StartScreenTest` cases should switch to the new name and keep passing unchanged. They cover three cases: the example config yields its disclaimer and two categories, a truncated file gives null, and a missing file gives null. The null cases matter most, because the caching here depends on them.